The advert test covers an unknown ad id failing with "fail 1 5005". It does not cover a user who closes a playing ad early, which is a common path. That failure callback needs a test so a regression in the close/skip handling does not go unnoticed.

The test currently calls selfAD with 999, waits until the listener reports a result, and checks that it is "fail 1 5005". It then checks that CreateByJson rejects a payload without the expected fields. Nothing drives the play screen. I want to call selfAD(101, heard) with the same listener and wait for Robolectric's shadowOf(game).peekNextStartedActivity() to return something. Then I pull the started AD_PlayActivity through the started helper, click the view with the ad_close id, and wait until heard.results holds two entries. I expect the last one to be "fail 1 5004". Reusing the listener keeps the 5005 result as the first entry, so the count of two confirms that exactly one new callback arrived.

I am assuming id 101 resolves to a playable ad in the test fixture. That still needs a look. Closing immediately should count as an early close rather than a reward. The test pins both the error code and that exactly one callback fires. This change touches only the test.